When the step detail screen on the dashboard resumes, it re-processes whatever state it last cached, even when that state has already been handled. The daily history start timestamp is also read from that cached field instead of the state being processed, so it can be stale or missing. The chart and list data should always come from the state currently being applied.

In onResume, DetailStepMainFragment passes its cached jsonObject field into onDashboardDetailStateChanged. That field keeps holding the same object, so every resume replays it. Inside the handler, the daily branch checks latestState for DailyHistory but then reads DailyHistoryStartDateTimestamp from jsonObject. If jsonObject is null or older than latestState, the get throws, or it returns a timestamp that doesn't match the NavigableMap it is paired with. The comment already says a missing key makes the weekly list skip its refresh in that pass.

I copy the field into a local in onResume, null the field, and then call the handler with the local, so a cached state is consumed only once. The timestamp read moves to latestState, keeping it with the history map from the same object. I still need to confirm the handler copes with a null argument and that it is fine if it reassigns jsonObject itself.

A test should resume twice and confirm the second resume does not re-apply the earlier state. It should also confirm the start timestamp comes from the state being processed.